The box booking screen no longer compiles against the shared data-binding list adapter. That adapter now takes only the item type as its type parameter, not the row's binding class as well. BoxBookingActivity still builds its outer building list and each row's inner box grid with the old two-parameter form. The screen needs to build again and keep its behaviour: buildings listed, each with a four-column grid of boxes.

In BoxBookingActivity the outer adapter is built over boxListBean.list with the item_box_booking_body layout. That list starts empty, and returnBoxListData later swaps in the server rows. Inside the outer decorator, each row gets a fresh inner adapter over itemData.boxes with item_box_booking_body_item and a GridLayoutManager of 4 columns. Both constructions pass the binding class (ItemBoxBookingBodyBinding, ItemBoxBookingBodyItemBinding) as a second type argument. SingleTypeBindingAdapter is now declared as SingleTypeBindingAdapter<T>, so those type arguments no longer compile. The fix is to drop the binding argument from both constructor calls.

The decorators stay as they are. BaseDataBindingDecorator still carries both the item and binding types, so each decorator keeps its typed binding parameter. The adapter stores decorators as a raw BaseDataBindingDecorator, so setItemDecorator should still accept them. I could use the diamond, as MultiPicChooseView does. Keeping the explicit item type matches the existing style and is just as clear. The declarations of the adapter and adapters fields probably carry the two-parameter type too and need the same edit; I'll check them. The odd point that adapters only holds the adapter of the row bound last stays as it is. This is purely a type-signature change, so the things to confirm are that the activity compiles and that the building list and its 4-column box grids still bind items and run their click decorators as before.